The user profile supplement screen still depends on the old API observer class and on the old image-loading call for picked files. The rest of the app is moving to a single observer type and to the newer helper APIs. This screen needs to follow, so that it builds against the updated helpers and keeps saving the profile and showing the chosen avatar as it does now.

Today UserInforSupplementActivity subscribes to both updateMember requests with ApiObserver2. One of them sends the birthday stamp and the other sends the filtered nickname and birth text. Both callbacks override onError and call super. When the user picks a file, the screen marks the avatar as uploaded, refreshes the next button and calls ImageLoader2.load(file, iv_icon). The other screens in this consolidation, ConversationActivity, WithDrawProcessActivity, CheckPhoneActivity and PhoneLoginActivity, are moving to app.live.ApiObserver, so this screen has to move with them.

The change here is mostly mechanical. I swap the import and the two anonymous subclasses over to ApiObserver. Elsewhere, onResult overrides become onSuccess. Here only onError is overridden in the visible parts, and I still need to check whether either observer body also overrides onResult. If it does, that method needs the same rename, or it will silently stop being called. I also have to confirm that ApiObserver's onError has the same signature, so the super call still compiles and keeps its default handling. For the avatar, I switch to ImageLoader2.loadFile(file, iv_icon), which probably takes a File explicitly. A quick manual check should cover two things: saving the profile still reacts to errors, and a picked image still appears in iv_icon.